The verification status screen shows the wrong deposit limit for each tier. Its maximum is the monthly withdrawal figure instead of the monthly deposit figure, so users get a misleading ceiling for how much they can deposit. The screen's view model has also fallen out of step with the tier card model and screen state it fills. Those have been reworked: different field names, and a tier's availability is now expressed positively rather than as a lock. The view model has to match them again. Each tier should show correct deposit and withdrawal ranges and the right availability.

The view model builds three `UiVerificationStatus` cards through `getT1StatusUi`, `getT2StatusUi` and `getT3StatusUi`. Each one takes a `Status` and a `VerificationLimit` and fills in a title resource, status text, a UI status, deposit and withdrawal `UiLimit`s, an optional requirements heading and a list of requirement strings. It also sets whether the tier is locked, taken from the `t1Allowed`, `t2Allowed` and `t3Allowed` flags. `renderUiVerificationStatuses` assembles these cards from `limits[0]` onward and then copies the status message into screen state. Separately, the view model sets an expired-documents flag when any of `t1Expired`, `t2Expired` or `t3Expired` is true.

The user-visible bug is in `depositLimit`. The minimum comes from `minFiatDepositCalculatedPerMonth`, but the maximum comes from `maxFiatWithdrawalCalculatedPerMonth`, which looks like a copy-paste slip from `withdrawalLimit`. Every tier's deposit range therefore has the wrong upper bound whenever the two monthly maxima differ. The fix is to read `maxFiatDepositCalculatedPerMonth`, so both ends of the pair come from the deposit side. I'm keeping the `getWholeFormatted()` formatting and the positional `UiLimit` construction unchanged.

The other problem is naming. The card model's fields now appear to be `title`, `withdrawLimit`, `requirementsTitle`, `requirements` and `enabled`, in place of `titleText`, `withdrawalLimit`, `subTitleText`, `descriptionText` and `isLocked`. On screen state, `documentsExpired` becomes `showExpiredDocuments` and `message` becomes `statusText`. The view model has to use the new names or it probably won't compile. Most of these are straight renames. The exception is `enabled`, which flips the meaning: I pass `t1Allowed`, `t2Allowed` and `t3Allowed` directly instead of their negations. Keeping `!tXAllowed` by habit would invert every tier's availability, so I'll check all three carefully.

I could keep a lock-style boolean in the view model and translate it at the binding layer. But the model now says `enabled`, and passing the allowed flags straight through removes a double negation instead of hiding one. The comment in `renderUiVerificationStatuses` also needs to say that the `enabled` values depend on the tier access flags. The ordering constraint it describes stays the same: `handleAccessSuccess` still has to run before rendering, or the flags will still hold their defaults.

Some things stay as they are. T1 still has no requirements heading (`requirementsTitle = null`). T2 and T3 keep their `verification_tier_2_requirement_title` and `verification_tier_3_requirement_title` headings. The requirement lists and their order are untouched. The expired-banner condition is still the OR of the three expired flags, under its new field name. Whatever binds these fields in the fragment or adapter, and the layouts that used the old names or the lock semantics, probably need matching updates. I'll grep for the old names across the module, because a missed inversion in a view binding would produce the same user-visible bug as one here.

For tests, the key thing to pin is the deposit limit. Give a `VerificationLimit` distinct deposit and withdrawal maxima, then assert that the deposit `UiLimit` carries the formatted deposit maximum and the withdrawal `UiLimit` carries the withdrawal one. A second test should set each tier's allowed flag to true and false and assert that `enabled` matches exactly, not inverted. It would also help to assert that `showExpiredDocuments` is true when only one tier is expired and false when none are, and that `statusText` reflects the verification status message.